The start-up tests leave two behaviours unchecked. On the splash screen's privacy popup, nothing verifies that tapping the agreement link opens the agreement page at the server's register-agreement address. Tapping disagree is only checked on its own. Nothing covers what happens when the installed version already matches the server's latest: the app should not offer an update then. I want both covered so that a broken agreement link, or an update prompt that nags on every launch, fails the tests.

Today StartTest's disagreeClosesSplash launches the splash, clicks tv_disagree on the popup, and asserts that the splash is finishing and that nothing else was started. The agreement link in the same popup is never exercised. The update check on MainActivity is probably covered elsewhere only for the case where a newer version exists; SettingsTest, for example, expects "有新版本". The equal-version path, where no dialog should appear, goes unchecked.

I'm folding the link check into the disagree test rather than writing a separate one. Both act on the same popup, and clicking the link first proves that the popup survives the link and that disagree still finishes the splash afterwards. I keep the PopupWindow returned by launch(), click tv_agreement, and take nextStarted(). It must target AgreeDetailActivity and carry a "url" extra equal to server().url() plus "/operation/page/register". Because I consume that intent, the final assertNull(nextStarted()) still means disagree itself starts nothing. The test needs imports for Intent and AgreeDetailActivity.

For the update case, I set the installed package's versionCode to 2 through the shadow package manager's mutable PackageInfo, start MainActivity, settle, and assert that ShadowAlertDialog has no latest dialog. This probably relies on the fake server reporting version 2 as the newest. I still need to confirm that in the server fixture, or the test passes for the wrong reason. It also needs no other dialog to pop on MainActivity start.